The video-with-text message template screen is wired to the wrong data. It prints a press-release URL as its banner text, shows the thumbs-up/down feedback only when the message is already liked, and hides the "more content" section based on the feedback setting rather than on whether related content has arrived. Its video callback is treated as a like toggle. The screen should show the message's disclaimer as the banner, show feedback when the template asks for it, and show related content while it loads and whenever it has items. It should also stay within its module.

Today the composable collects `pressReleaseUrl`, `showFeedback` and `isLiked` from `viewData`. It draws an `InfoBanner` whose text is the URL, with `padding = 0.dp`. It shows `ContentFeedbackView` only when `isLiked` is true. It hides `MoreContentView` only when feedback is shown and the related list is empty. The logic is crossed in each place. Feedback should depend on the template's feedback flag, not on a past like. The related section should depend on whether content has been delivered. The banner should carry the disclaimer text that the template bundle provides. The contract never exposed `pressReleaseUrl` or `videoUrl`, and its members were plain `Flow`s. `collectAsState()` without an initial value does not fit those.

The contract changes to `StateFlow` throughout and gains `videoUrl`, `contentLoaded` and `disclaimer`. The view state now exposes its `MutableStateFlow`s directly as those overrides. `setRelatedContent` flips `contentLoaded` to true even for an empty list. I'm rebinding the view to that shape. I collect `disclaimer`, `contentLoaded` and `showFeedback`, and I drop `isLiked` from the view because nothing here renders it. The banner shows when `disclaimer.isNotBlank()`, so a whitespace-only disclaimer counts as absent. The view state already maps a missing one to an empty string. I'm dropping the explicit zero padding on the banner and letting its default apply, so `dp` is no longer imported.

For the related section, the condition becomes `!contentLoaded || relevantMessages.isNotEmpty()`. It is visible before loading completes, so `MoreContentView` can show its loading state (it now receives `loaded`). It stays visible after loading if there are items, and it is hidden only when loading finished with nothing. I considered gating purely on a non-empty list. That would remove the loading placeholder and make the section pop in late, so I keep the loaded flag in the condition.

The callbacks also need aligning. The video callback really reports playback, so `VideoView` takes `onPlayingChanged` and forwards it to `VolvoVideoPlayer` under its `videoUrl`/`onPlayingChanged` parameters. That routes to `orchestrator.renderPlaying`. Thumb up and down call `orchestrator.renderLiked(true/false)`, and a content click calls `orchestrator.loadContent(it)`. `MoreContentView` and `ContentFeedbackView` take `links`/`loaded`/`onContentClicked` and `onThumbUp`/`onThumbDown`. The orchestrator, those components and the player need checking so they expose exactly these names. The lambdas stay wrapped in `remember(orchestrator)` so recompositions don't hand children fresh instances.

The function becomes `internal`. `VideoWithTextContract` is internal, and a public function cannot expose an internal type in its signature. Callers outside the module probably don't exist, but that still needs a look.

A test should pin down the following:
- With a blank or whitespace disclaimer there is no banner, and a real disclaimer shows as its text.
- Feedback buttons appear exactly when `showFeedback` is true, and tapping each reaches `renderLiked` with the right boolean.
- The related section is present before `setRelatedContent` is called and after it is called with items, and absent after it is called with an empty list.
- A click on related content reaches `loadContent` with that item.
- Playback changes reach `renderPlaying`.